The training video player has a "Save screenshot" action, but nothing in the training video tests covers it. We want a test that opens a course, starts a video, grants storage write permission, and confirms that the action shows in the menu and that using it reports the screenshot as saved. Without this, a broken save can go unnoticed.

The existing tests drive the app through helpers: launch, openCourse, watch, app.tap and shows. They check what the player sends back when playback ends or the user goes back. None of them touches the screenshot action. Saving a frame needs WRITE_EXTERNAL_STORAGE, and Robolectric does not grant permissions on its own. So I grant it on the shadow of RuntimeEnvironment.getApplication() before I look at the menu. That needs imports for android.Manifest and RuntimeEnvironment. I grant it after the video is open and before checking the menu. The item or its handler may read the permission when it runs, so I probably don't need to restart the screen.

The test should check two things. First, the menu shows "Save screenshot". Second, tapping "screenshot" produces the toast "Screenshot saved". That toast is the user-facing proof that the frame was written. Asserting on a file on disk would tie the test to wherever the app saves images, which I'd have to look up. What happens when the permission is denied is a separate case, probably worth its own test later.